The main activity is hard to read because of vague or wrong names. The public message-content key constant is misspelled "MST", so callers have to copy the typo. The weather handler field has the generic name "handler". The method that loads the YunXin banner data is called "test". The weather query type is passed as bare numbers 1 and 2. Several locals and listener parameters have names like flag1, flag2 or arg0. I want clear, accurate names throughout, with no change in behaviour or in the string keys used in intents.

Today `MainActivity` declares `MST_CONTENT = "msg_content"` next to `MSG_TYPE` and `MSG_TITLE`. The prefix is plainly a typo. The weather `Handler` field is called `handler`, which says nothing about what it handles. `initBanner()` calls a public method named `test()`, which creates a `YunXinTask` and executes it. That name reads like leftover test scaffolding, and it clashes with the real test method of the same name in the Android test case. The weather loading code builds `WeatherAsynTask` with literal query types: 2 when querying by city name, and 1 when querying by `districtId`. You only learn what the numbers mean by reading the task class.

Nothing here is broken at runtime. The problem is readability and the risk of passing the wrong number. I will rename the constant to `MSG_CONTENT` and keep its string value "msg_content", so any intent extras already keyed on it behave the same. The handler becomes `mWeatherHandler`, in line with the `m` prefix used elsewhere, for example `mGlobalContext`, `mMsgType` and `mUpdateHandler`. `test()` becomes `loadYunXin()`, and its body collapses to `new YunXinTask().execute()`, which does the same thing.

For the query types I want to use the named constants on `WeatherAsynTask`: `CITYNAME` in place of 2 and `DISTRICTID` in place of 1. I need to check that they exist there with exactly those values. If they don't, they must be added with matching values, or the city-name and district paths would quietly swap. Both call sites need updating: the preference-city path and the fallback that picks "太原" or the village's district. I considered an enum instead, but that would change the task's constructor signature and reach into another class for a naming cleanup, so ints with names are the smaller step.

The remaining renames are local and cannot escape the method. In the `onItemClick` override, `arg0..arg3` become `parent, view, position, id`. The parameter types stay the same, so the override still matches `AdapterView.OnItemClickListener`. `flag1` and `flag2` in the broadcast receiver become `serviceVillageMatches` and `msgVillageMatches`, and the conditions they hold stay as they are. `clientIdDao` in `CheckVersion` becomes `clientId`, because it is a plain app id string read from resources, not a DAO. One thing to watch: the receiver declares local `TextView`s named `service_num` and `msg_num` that shadow the fields. My new names must not collide with those, and they don't.

Since `MST_CONTENT` and `test()` are public, other classes may refer to them. I still need to search the project for `MainActivity.MST_CONTENT`, for example wherever intents are built for this activity or push messages are handled, and update those uses. The test case calls `ma.test()` and must change to `ma.loadYunXin()`, or it will stop compiling.

For verification, the existing `Test.test()` should compile and call `loadYunXin()`. A useful extra check would confirm that `WeatherAsynTask.CITYNAME` and `DISTRICTID` hold the values the old literals had, so the renamed calls pass the same arguments as before. Beyond that, a successful build across the project is the main signal, since every change is a rename that the compiler will catch if a reference is missed.